Sharing through the Umeng channel can go wrong without the game ever being told. Sharing to a named platform that configuration did not enable still tries to launch a share. A bitmap share whose image cannot be saved fails before the system share sheet opens. Each case should end with a share failure result carrying a readable message instead of silence or a crash. The share configuration prepared at init should also actually reach the Umeng SDK.

At init the channel calls UMShareAPI.get on the application context and discards the result, so the config prepared there is probably never applied to the SDK. I chain setShareConfig(config) onto that same call rather than add a second lookup. When a platform is named, the share goes straight to new ShareAction(...).setPlatform(mediaByChannel.get(platform)) with no check that configuration enabled it. I test enabledChannels rather than null-checking the mediaByChannel lookup, because that map probably knows every platform whether or not it was enabled. A disabled platform then answers mDalvadexCallback with 6, 1 and "<platform> 分享平台未启用" and returns before any ShareAction is built. The panel path, which shares to displayMedia, is left alone.

In the bitmap branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. When the insert fails it returns null, and Uri.parse(null) most likely throws before doSystemSharePhoto runs, so the caller gets no answer. I keep the saved string first. If it is null I answer 6, 1, "图片保存失败" and return; otherwise the share proceeds as before.

The other channels are getting the same treatment in this round: captcha user close and error, geetest parse errors, and the pay appId check all now report a failure instead of going quiet. Tests should cover a share to a platform outside enabledChannels, which must yield exactly 6,1 with that message and start no share. They should also cover a failed image insert, which must yield 6,1,"图片保存失败" with no exception.